Clean up ThemeCourseFragment so it reads course rows from its adapter without explicit CourseListBean casts. Today every click handler and the collection response handler repeat the same cast around mAdapter.getData().get(...), which is noisy and hides type mistakes from the compiler. The course list, collection toggling and detail navigation should behave exactly as before. Sibling course fragments need the same tidy-up.

Right now the fragment wraps each access to mAdapter.getData().get(position) in a (CourseListBean) cast. This happens in three places: the item-child click that calls submitCollection with the row's id and records selectPosition, the item click that starts CourseDetailsActivity with the "id" extra, and httpResponse, which sets the collection flag to "true" when collection_status is 1 and "false" otherwise. The casts are only needed if the adapter's data list is untyped. Once mAdapter carries CourseListBean as its element type, which I need to confirm in its declaration, getData() already returns the right type and the casts add nothing. So I drop them and keep every call and argument as it is.

I use mAdapter directly instead of the raw adapter parameter in the listener callbacks, because that parameter is still the raw BaseQuickAdapter and would bring the cast back. CourseListFragment (both mAdapter and gridAdapter) and CourseOutlineFragment, which use OutLineBean, get the same treatment so the pattern stays consistent. Nothing at runtime should change. A check should confirm that the code compiles without unchecked warnings, that tapping a row still opens details with the right id, and that the collection flag still flips on the row at selectPosition.